Every place that builds an alert dialog casts builder.params to AlertDialogParams before setting fields. This is noise, and some files import AlertDialogParams only for that cast. The builder's params should be usable directly, so the dialog setup code reads cleanly and stays consistent.

In the sponsors option handler, the 2-hint branch and the 5-hint branch each create an AlertDialogBuilder and read builder.params through an explicit (AlertDialogParams) cast. Then they set iconId, the title and the message. The same cast shows up in the clubs, no-mistakes, unlimited-hint, settings and player-choices listeners. Where the code only assigns the inflated menu view, the import of alerts.AlertDialogParams exists just for that cast. The cast only makes sense if the params field is declared with a wider type. So I probably need to check that AlertDialogBuilder declares params as AlertDialogParams, or change it to, before the casts can be dropped.

With that declaration in place, each use site simply reads builder.params. That is better than adding a helper accessor, because the field is already what callers touch. In files where the import now has no use, I remove it. In this file the local variable is still typed AlertDialogParams, so its import stays. The behaviour must not change: the hint thresholds (at least 2 and at least 5) and every field assignment stay as they are. A compile of all the callers is the real check here, and a quick check that the dialogs still show their icon and message covers the rest.